Java-style callers of the GET and POST request creators cannot tell a raw response body from a parsed one. When a result comes back as raw text, it is turned into a string and delivered through the same success callback that normally receives the parsed object. That mixes up types and forces handlers to guess. The handler should get a separate callback for raw bodies, `successRaw(raw: String)`, alongside success, failure and cancel. The creators also need to keep compiling now that the base creator accepts `ModulesClazz<out R>`.

Today both the GET and POST creators, in their `ResultJavaHandler` path, fan a `ResultCall` out with `success`, `successRaw` and `failure` blocks. The `successRaw` block calls `mHandler.success(it.toString())`, so a raw body lands in the typed success method. The new `ResultJavaHandler` interface declares `successRaw(raw: String)` next to `success(t: T)`, `failure(error: FuelError)` and `cancel()`. The fix is to route raw results to `mHandler.successRaw(it)`. Java implementers then get the body unchanged as a String, and success only ever carries a parsed T. I keep this forwarding rather than converting inside the creator, because the creator cannot know how to turn raw text into T.

The base `FuelCreator` now types its `asyncObj` and `onAwaitObj` overloads with `ModulesClazz<out R>` and hands back `ResultCall<out R, FuelError>`. The explicit `<T,FuelError>` arguments on `ResultCall.cancel` and `ResultCall.error` probably no longer line up with that variance. I let inference supply them from the expected type instead. This applies to the cancel branch, to transport failures (code -1, null message becomes ""), and to non-2xx responses carrying `response.code()` and `response.message()`. These sites appear in both the handler-object path and the lambda path, in both the GET and POST creators.

The PUT raw creator gets matching signature updates, and any other creators probably need the same treatment; I still need to check them. Existing Java implementers of the handler must add `successRaw`, so any callers in the app need a look. A test should check four things. A raw result reaches `successRaw` with the exact body and never reaches `success`. A parsed result reaches only `success`. A cancelled call reaches `cancel`. Failures keep code -1 for transport errors and the HTTP code otherwise.